The free-draw completion dialog, like other screens, reads the sound-effect switch through one of several differently-packaged preference helpers and calls the sound player in a way that no longer matches it. The project should build, and every screen should read and write the same settings.

When the completion dialog closes, CompleteCloseListener checks "BGS_SWITCH" (default true) through a PreferenceHelper imported from prefs, plays "sound.mp3" through BgmPlayer.SoundPlayer, then dismisses the dialog before finishing the activity. Elsewhere the same helper name comes from prefs, preference, helper or ext. So a switch turned off in the mine screen is probably not seen here. I am gathering these into one helper object in utils that stores everything in a single SharedPreferences file, and pointing every importer at it. Keeping the object name PreferenceHelper and its getBoolean(context, key, def) form means this file only needs its import changed.

The sound call also moves to BgmPlayer.playAsset, as in BeadFragment and MuYuActivity. I still need to check that BgmPlayer exposes playAsset directly. A test should pin down three things: sound plays when the key was never stored; no sound when the key is stored as false; and the dismiss-then-finish order stays the same.